The tests for opening an offered ride from My Rides check a rider who booked directly and a rider who joined for a relay trip, but only in separate scenarios. Nothing shows that a driver whose ride has both kinds of riders sees both of them on the ride screen. A driver needs to see everyone on the ride, however they booked. I want the test suite to pin that down: a ride with one direct booking and one relay booking opens showing two riders, the direct rider first, and the ride's time shown correctly.

Right now myOfferedRideOpensWithTheRiderOnIt offers a ride from token, has Ravi Rider book it through the book helper, opens My Rides, taps the single row under rvRidesAsDriver, and starts DriverCarPoolRideActivity. It then asserts that rvCustomers has exactly one item, that the first row's tvDriverName starts with "Ravi Rider", and that tvTime equals NINE_AM. A separate test, myOfferedRideOpensWithARiderWhoJoinedItForARelay, builds a two-leg relay and checks only that the relay rider appears in the first row. Each rider type is covered, but never together. A screen that lists only one booking source, or overwrites one list with the other, would still pass both tests.

I'll merge them into one scenario. In the first test, after Ravi books, a second driver, Rita Driver, offers a ride starting at 30.751, 76.851. The first ride ends at 30.75, 76.85, so the second leg starts right where the first one ends. That second ride leaves one hour later, at 10:00, and ends at 31.10, 77.20. A new rider, Rani Rider, then posts to /v2/book_ride with is_relay=1, the first ride as session_id, the second as relay_session_id, and a ride request going from near the first ride's start to near the second's end. The driver's screen should then list two customers. The relay-only test becomes redundant, and I'll drop it rather than keep two near-identical setups.

I'm keeping the first ride's destination at 30.75, 76.85 rather than the relay test's 30.90, 77.00. Ravi's direct booking was already set up against that shorter route, and the relay leg has to start where the first ride ends. Rani gets her own phone number, +919800000004, because Ravi already holds a booking on the session. Reusing him for the relay would probably be rejected, or would collapse into a single rider.

Some edge cases matter. I still assert that row 0 starts with "Ravi Rider", which assumes the direct booking comes before the relay booking. That is probably booking order, but it's worth a look at how the server or adapter orders customers if this turns out flaky. The My Rides driver list should still have exactly one row. Rita's ride belongs to a different account, so it should not appear under token's rides, and the waitFor on a count of 1 keeps checking that. The NINE_AM assertion should still hold because the ride's time is still 09:00 UTC.

The test should pin down that the customer count is exactly 2. That is the main guard that both booking kinds land on the same list. It should also keep the first-row name and the time checks. No production code changes here. The helpers offer, book, signInAs, request and post are already used in this file and need no changes.